The cervical symptoms form breaks for patients who have no type-902 health record, which is the record that holds the CBAC flags. Loading such a patient fails and skips the rest of setup. Saving is also broken in a second way: if the database write fails, the user still sees the "register updated" toast and moves on to the next step, even though nothing was stored. The form should open and save normally when the flags record is missing, leaving that record alone. A failed save should keep the user on the form rather than showing false success.

Right now the load code asks the health-record DAO for the newest type-902 record for the patient, leaving out rows with ind_state 2, and calls get(0) straight on the result. If the patient has no such record, that throws IndexOutOfBoundsException. The catch blocks I can see are for JSONException, ParseException and SQLException, so it probably escapes all of them and aborts setup. Even when the query does return a row, a bad or missing "912" object throws JSONException. That exception is caught by the outer try, so populateFlags and the screening lookup after it never run.

I'll keep the query result as a list and set symptomRecord to null when the list is empty. The flags parsing moves into its own small try around the "912" read and the decrypt, and it only runs when the record exists. With that, a JSON problem in the flags no longer skips the rest of loading. The outer JSONException catch then has nothing left to catch in that block, so it goes.

The pending-save count in markPendingSaves also assumes the record exists. It re-encrypts flagsJson when encryption is on, and always builds pendingFlags from symptomRecord.getData(), sets flagsChanged and bumps healthRecordCount. With no record, that would throw a NullPointerException. I'll wrap all of that in a symptomRecord != null check. When there's no record, flagsChanged stays false, pendingFlags isn't built, and the health-record count only reflects the answers. The comment about the count being 1 or 2 needs to say it applies only when a flags record exists.

One option is to create a fresh type-902 record when none exists. I'm not doing that: the record carries other sections beyond "912", and I don't know what they should contain, so making one up is riskier than leaving it out. saveAll probably checks flagsChanged before writing pendingFlags; I still need to confirm that so it never touches a null pendingFlags. I also need to check whether populateFlags copes with flagsJson being null or left at its default.

On saving, saveSymptoms currently logs the SQLException from the transaction and then carries on with the toast and navigation. A rollback means nothing was written, so I'll return right after logging and the form stays open. The comment above it should say so. Only SQLException is caught there, so whatever else callInTransaction can throw still needs a look.

Tests should cover four cases. First, a patient with no type-902 record loads without an exception, still reaches the screening lookup, and counts only answer changes. Second, a patient with a record still gets flags counted, with "912" replaced and the other sections kept. Third, a record with malformed flags still lets populateFlags and the screening setup run. Fourth, a forced SQLException during save produces no toast and no navigation.